The message adapters do not compile. Their decode and encode overrides call reader and writer methods that throw the checked IOException, but the method signatures do not declare it. The adapters, starting with LogisticsDetailItem's, need to build cleanly so these messages can be serialized again.

In LogisticsDetailItem's adapter, decode calls protoReader.beginMessage() and reads each tag. encode calls ProtoAdapter.STRING.encodeWithTag and similar methods for tags 1 to 8, then appends unknown fields. In Java these calls probably surface as throwing IOException, which is checked, so javac rejects the overrides. The base ProtoAdapter methods presumably declare the exception, so an override may declare it too. The fix is to add a throws IOException clause to both overrides. Catching it inside each method would also compile, but that would hide real read and write failures and change how errors reach callers.

The same problem shows up in the other adapters: LogisticsDetail, UnavailablePart, SetPreferenceData, SettingTypeList and ShopProductListingLogExtra. They get the same signature fix. LogisticsDetail and the toString helpers also need other compile fixes. A test should encode a fully populated LogisticsDetailItem, decode it again and compare. It should also check that absent tags decode to null.